The device settings presenters get their strings through an intermediate holder class (R.StringRes, or DeviceModuleResources.StringRes in some presenters) and not through the standard generated Android R.string resources. That indirection is nonstandard and is being retired. The setting rows and toasts should show the same texts as before, drawn directly from the module's R.string, so the presenters compile and behave consistently against the normal resource class.

Right now DeviceSettingPresenter imports com.mm.android.devicemodule.R.StringRes and resolves device_debug_log, operation_failed and load_failed through it. It uses them for the row title, for the failure toast after a toggle, and for the load-failed value that is set just before the row is disabled. That nested StringRes holder sits between the code and the generated resources. Some sibling presenters use another wrapper, DeviceModuleResources.StringRes, so we have two parallel indirections for the same strings. The plan is to import the module's R and call R.string.* directly. The resource names stay as they are, so the user-visible text and the control flow do not change. For example, the row is still disabled after a failed load.

The sibling presenters point their R import at different packages. TrackFollowPresenter uses com.mm.android.devicemodule.R, while DeviceSwitchController, AutoZoomFocusPresenter and BreathingLightPresenter use com.mm.android.ralbera.R. This file keeps com.mm.android.devicemodule.R, so I need to check that this R class actually has device_debug_log, operation_failed and load_failed in the module's string resources. There is no separate test to write for this. A build that compiles shows every reference resolves, and a quick manual check that the title, the toast and the load-failed text still appear is enough.